The database controller that manages Wi-Fi points and track info is hard to read because of terse or unclear local names: `claz`, `tName`, `isFoundPP`, `p`, `s` and `twInfo`. The track save and delete paths also build a throwaway local before posting their event. I want these spots tidied so the intent is obvious at a glance, and behaviour must stay exactly as it is. That covers the schema-upgrade column additions, the out-of-range marking of points missing from a scan, and the events posted after saving or deleting track info.

The three column-upgrade helpers (`addServerFlagColumn`, `addFromTypeColumn`, `addPasswordMinorColumn`) each take a `Class<?> claz` and look up `Table.get(db, claz).tableName` into `tName`. Each then runs an `ALTER TABLE ... ADD COLUMN` and catches `DbException`. In the catch, each prints the stack trace and logs through `EventLogger`. The names `claz` and `tName` say little. What is really passed is the entity type whose table gets the new column, so I'll call them `entityType` and `tableName`. The SQL strings, the column names and types, and the catch blocks stay as they are.

In the method that marks missing points, the loop goes over `allPoints` as `p` and over `scanResults` as `s`, with a flag `isFoundPP` whose suffix is unclear. The logic sets the flag when some scan result's SSID equals the point's SSID and that SSID isn't "<unknown ssid>". If no match is found, it sets rssi to `Integer.MAX_VALUE` and updates only the "rssi" column. I'll rename these to `point`, `scanResult` and `found`. The condition order has to stay the same: the equality check comes first and is called on the point's SSID, then the placeholder check on the scan result's SSID. Reordering could change null behaviour, because `point.getSsid().equals(...)` fails on a null point SSID while `scanResult.SSID.equals(...)` is only reached after a match. The try block still wraps the whole loop, so an exception still stops the remaining points from being marked, as the existing comment says. The flag is declared outside the loop and reset at the start of each iteration. I'll keep that shape rather than move it inside, so the change stays a pure rename.

For `saveTrackInfo`, the parameter `twInfo` becomes `trackInfo`. It and `deleteTrackInfo` both create `Boolean event = new Boolean(false)` only to post it right away. Inlining `new Boolean(false)` into `EventBus.getDefault().post(...)` keeps the same object type and value. I'm keeping `new Boolean(false)` on purpose instead of `Boolean.FALSE`. Subscribers are probably matched by type, so either would likely work. But any code that compares by identity would see a difference, and the aim here is zero behaviour change. Post order relative to the save or delete stays the same: it still posts only after the database call succeeds, inside the try.

Nothing outside this class should need touching. The renamed items are parameters and locals, and the public signatures of `saveTrackInfo` and `deleteTrackInfo` keep their types, so callers are unaffected.

For tests, the upgrade helpers should still add the three columns with their exact names and types. A failed ALTER should still be swallowed and logged, not rethrown. The missing-point marking should set rssi to `Integer.MAX_VALUE` only for points with no matching SSID. A scan result whose SSID is "<unknown ssid>" should not count as a match, even if a stored point has that SSID. Saving or deleting track info should post a `Boolean` false event once, after the database operation, and a null `TrackInfo` should post nothing and save nothing.